When the user slides the reject key left past the trigger point on the incoming-call screen, every further movement event in that same gesture fires reject again. That sends repeated hangup requests and log lines. One slide should reject the call exactly once.

In the scroll handling for the slide keys, the reject branch checks only position. It fires when xRejectKey plus the drag distance reaches screenWidth / 3 - slideKeyHeight / 2 + triggerWidth / 2. It then sets CallUtil.bHasReject to true and calls CallUtil.hangupCall(ctx). The flag is set but never read in that condition. Because scroll callbacks keep coming while the finger stays past the threshold, hangupCall runs on every event.

The smallest fix is to also require that CallUtil.bHasReject is still false before the branch runs. Since the flag is already being set there, it becomes the guard. I still need to check where bHasReject is reset. If nothing clears it when a new call arrives, a second call would never be rejectable, so that reset path needs a look. The answer branch probably has the same issue and deserves a check. A test should drag past the threshold with several scroll events and confirm hangupCall is invoked only once. It should then confirm that a fresh call with the flag reset can be rejected again.